The generic two-value holder we pass to `MapBuilder.mapOf`, `BundleUtils.bundleOf` and various lists is called `ButtonState`. That name is misleading. It holds arbitrary pairs: digit-to-key mappings on the PIN screen, filesystem/path roots in the classpath file provider, bundle entries. Readers keep assuming it carries button UI state. Please give it a neutral pair-style name everywhere it is used, with no change in behaviour, so call sites read honestly.

On the PIN screen, the keypad setup builds a `Map<String, FrameLayout>` through `MapBuilder.mapOf`. It passes an array of `ButtonState` objects, each pairing a digit string with a key view (`binding.key1` … `binding.key0`), then iterates the entries to wire up the shared dispatcher. `MapBuilder.mapOf` only reads `first` and `second` into a `LinkedHashMap`. `BundleUtils.bundleOf` likewise treats the type as a string key plus a value. The data file provider stores file system and path pairs in it. So the type is really a plain pair, and the "button" name only fits some callers, such as the tab and rating selectors. Renaming the type to `ValuePair` fixes the naming problem at its source. Adding a second pair class beside it would leave two identical types and callers unsure which to pick. Switching to `android.util.Pair` would mean new construction code, because `bundleOf` already converts into that.

The rename has to reach every importer: this activity, `MapBuilder`, `BundleUtils`, `MyListsActivity`, `FriendsActivity`, `CreateMestoActivity` and the file provider. While touching the provider, I'll give its vague locals clearer names. Field names `first` and `second` stay as they are, so casts at call sites are unaffected. I should probably grep for any other `ButtonState` references before removing the old class. Behaviour is unchanged, and insertion order still comes from `LinkedHashMap`. The project compiling plus existing tests is the main check. A small test could pin down that `mapOf` keeps digit order and maps each digit to its key.